When the manifest modification runs on a MANIFEST.MF, it can insert a duplicate dependency on com.dorlenex.mdw.core if that plugin already sits directly after the Require-Bundle header. It also corrupts the manifest when there is no Export-Package header. It should leave such manifests correct.

In updateContents, the duplicate check only searches for "\n com.dorlenex.mdw.core", which matches the plugin only as a continuation line. If a manifest already reads "Require-Bundle: com.dorlenex.mdw.core" on the header line itself, the check misses it and the plugin is inserted a second time. I'll add a second condition that also looks for that header form. That is simpler than parsing the header's entries and matches the string-based style of the method. It does not catch odd spacing after the colon, which I accept for now.

In updateExportPackage, when "Export-Package: " is absent, lastIndexOf returns -1. Adding the header length makes index positive, so the later "index > 0" guard passes anyway, and the code works at an unrelated offset near the start of the file. An early return of the unchanged content fixes that. Tests should cover both header forms, confirming the plugin appears once, and a manifest without Export-Package coming back unchanged.